The video picker result listener assigns properties that HomePageAct stops exposing. HomePageAct stops exposing the selected-file count and the video MD5 as directly assignable properties, so the listener has to use the activity's accessor methods instead. Picking a video must still record the count and MD5 before the file is cut.

Right now AddVideoResultListener writes straight into the activity. In onResult it assigns homePageAct.pic_total from result!!.size. After hashing the file with Utils.getMD5String(Utils.getBytesByFile(path)), it assigns homePageAct.md5 and then calls homePageAct.cutfile(path). HomePageAct's API is moving to explicit methods (setPic_total, setMd5, getNickname, getCode, setLittlefilecount), so these property writes probably stop resolving. I'll call those setters rather than make the fields public again, because the activity's own interface is what the rest of the code now targets. The order stays the same: the count is set before the loop, and the MD5 is set before cutfile runs.

This is not isolated. AddPicResultListener needs the same setPic_total change, CreatePosterSelListener needs the new getters, and CutFileTask needs setLittlefilecount plus the FileCutUtils import moving to com.pk.im.utils. CutFileTask still assigns littlefilelist directly, and the listeners keep using viewModel and mContext as properties, so I should check those stay accessible. A test should pin down that selecting a video stores the count and the MD5 before the cut begins.